Particle's equals, hashCode and toString call helpers on Color (Color.c, Color.h, Color.i) that probably do not match the color type the project now uses, which likely breaks the build. Particle should compile and keep plain value equality, a consistent hash, and readable color printing.

Particle keeps its color as a packed long. equals compares it through Color.c, hashCode reads Color.h into a local it never uses, and toString formats the color with Color.i. These static helpers probably no longer line up with the color class the rest of the code calls z1.q_2 (the keyboard tour modifier builds colors through z1.q_2.b). Because the value is a raw long, I can compare it directly with ==, which is the same as comparing the packed bits. For printing, I can box it through z1.q_2.box so the color type's own toString does the formatting.

The hash itself does not change: Long.hashCode(color) plus the combined radius hash. The unused seed local only needs to point at Color.Companion so it still resolves. I considered routing equality through the boxed type as well, but that would allocate on every comparison for no gain. A test should check three things. Particles with equal fields are equal and have equal hashes. Particles that differ only in color are not equal. toString prints "color=" followed by the formatted color, not the bare long.